The price and customer session beans each carry their own private copy of the logic that pairs pre-update old values with the attributes an update actually changed. The copies already differ on null input. We want one consistent behavior that every session bean can use.

Right now PriceSessionBean has a private static matchOldValues and CustomerSessionBean has a private pickOldValues. Both walk the dirty ids left after processUpdateRow, find each id in the requested ids, and take the old value at the same index. The inner loop stops at the shorter of the requested ids and the old values, so an id with no match gives null in that slot. The two copies differ in one place. When dirty ids, requested ids or old values are null, Price's version returns the requested old values unchanged, while Customer's returns null.

I'm moving the Price form into CMSessionBean as a protected static. That way subclasses share it and no third copy appears. Customer's call then uses it, and its private copy goes away. This changes Customer in the null case: handleFieldChangeAsPublisher now gets submittedOldValues instead of null. That should be checked against what the publisher expects. A test should cover reordered ids, a dirty id missing from the request, old values shorter than ids, and each null input.